Several Robolectric screen tests repeat the same boilerplate. Each one hosts its fragment with a full fragment-transaction chain. Several of them fetch the server's balance preview through the golds connector with a captured variable. The home tab test also carries its own private helper for finding a showing dialog. The shared test support should cover these three steps so that every test reads as one short line and none keeps its own copy.

Today the home, lucky-draw, video and envelope-group tests each call supportFragmentManager.beginTransaction().add(android.R.id.content, …).commitNow() by hand. The tests that check the server's balance each declare a local var, call fetchGoldsPreview inside onMain, and then read one field from it, such as totalCash, redEnvelopes or totalPoints. HomeTabTest also defines a private reified shown<T>(manager), which finds a DialogFragment whose dialog isShowing. I want all three in the shared testing file next to idleUntil and onMain. As extensions they read naturally: activity.host(fragment) and childFragmentManager.shown<T>(). shown has to stay inline reified for filterIsInstance to work.

serverPreview returns the whole PointsPrivewResponse rather than one field, so each test picks what it needs. It relies on onMain waiting until the call ends. The fetch's error callback is empty, so a failed fetch leaves the result null, and the !! fails loudly there, which I prefer to a silent zero. The call sites then drop their now-unused ApiRequestService, onMain and DialogFragment imports. The existing assertions keep their meaning, so the tests themselves pin the behaviour.